In the chat clean detail screen, the bottom clean button does not follow the selection. After the list loads, its visibility ends up decided by the empty-state logic rather than by whether anything is selected. Tapping "select" does not update the button's visibility or size label straight away. The bar should appear, with the correct selected size, exactly while something is selected.

In the method that refreshes the fragment's data, updateBottomBar(currentParent) runs before updateEmptyState(currentParent.getGroups().size(), false). The existing comment says updateEmptyState's bottomBtn visibility is the one that holds, so the bar's visibility reflects whether the list has groups, not whether a size is selected. I'll move updateBottomBar to after updateEmptyState so it has the final say. Reversing what updateEmptyState does to bottomBtn would be the other route, but that method probably has other callers that rely on it, so I'm leaving it alone.

The select-all branch near line 410 updates each item's checked state and calls notifyDataSetChanged. It never refreshes the bottom bar, so the button state lags until some later refresh. I'll call updateBottomBar(currentParent) there before notifying the adapter. A test should click the select control and check, before the looper settles, that the bottom view is VISIBLE and the button shows fast_clean_size with the selected total. After settling, it should check that the bar is still visible with a non-zero height.